Several handlers in this activity, and in other activities across the app, fail when they reach their database step. Each runs a statement with a single `?` placeholder for `name` but passes two string values to bind. The statement is probably rejected because of the extra argument. As a result, the DELETE steps never remove their row, and the rest of the handler after that point never runs. Every one of these statements should run with the intended name value bound, so each handler completes its database step and carries on as expected.

Each affected block in this activity follows the same pattern. It creates an SQLiteOpenHelper, opens a writable database and calls `execSQL` with a statement of the form "... WHERE name = ?". Then it closes the database and the helper in a finally block. There are eight of these call sites here: three SELECTs and five DELETEs, each against its own table. Every one passes a two-element String array, for example {"qnudjirwvfeufrla", "snvphjytacouddvmbwmfatep"}, but the statement has only one placeholder.

That mismatch is the cause. When Android compiles a statement, it probably checks the bind arguments against the parameter count and throws an IllegalArgumentException when there are more arguments than parameters. The finally block still releases the database and the helper. The exception then propagates out of the handler, so the DELETE never deletes anything and whatever follows in that handler is skipped. The same mistake appears in MainActivity3, SbhvxoyyutatrlgummActivity, ClickActionsActivity and StorageDemoActivity4, so this is a repeated pattern across the app and not a single typo.

There are two ways to reconcile the counts. The code itself suggests the second one: the tables are created with both `name` and `value` columns, so one could add "AND value = ?" and keep both values. I am not doing that. The comments next to the sibling call sites say the delete "matches on name only" and "removes rows matching the first bound value", and one says the array "must supply one value per '?'". The intent is clearly a lookup by name alone, with the first element as that name. Widening the WHERE clause would change which rows are affected, and nothing says the second string was ever meant to be a value. So I keep the SQL text exactly as it is and shrink each array to its first element. Table names, statement kinds, and the try/finally close order stay untouched.

For edge cases, a DELETE on a name that does not exist, or on an empty table, should simply affect nothing and must not raise an error. Since the fix only changes argument counts, that behaviour comes from SQLite once the statement is valid. Several of these calls run SELECT through `execSQL`. I am leaving the statement kind alone in this change, and whether those queries belong on a query API instead still needs a separate look. I also need to check that no call site in this file builds its array on multiple lines or in some other form that a search for the two-element pattern would miss. MainActivity3 has one split across two lines.

Beyond this activity, every other file with the same pattern needs the same treatment, including the ones I have not opened yet. A project-wide search for `execSQL` calls that pass a `new String[]` is the way to find them. It is also worth scanning for any statement that really does have two placeholders, so I don't trim an array that is actually correct.

A test should launch each activity and trigger each handler, then assert that no exception escapes the database step. For the DELETE paths, it should seed the table with a row whose name equals the bound value plus a row with a different name. After the handler runs, only the matching row should be gone. It should also confirm that running the handler against an empty table completes cleanly.